The perfume adapter's click handler has an opaque, lambda-style name that says nothing about what it does. Give it a descriptive name matching the other adapters' handlers, so the radio-button selection logic is easier to find and read, with behavior unchanged.

Right now selectParfum, the entry point the radio button's click listener uses, forwards to a private static method named onBindViewHolder$lambda$0. That method writes the clicked view's tag into mChildCheckStates under key 1 and calls notifyDataSetChanged, so every row rebinds and only the chosen button stays checked. The name is unclear and tells a reader nothing. The same pattern runs through the sibling adapters and dialogs, which get names like onPhotoClick, onTimeSlotClick and onAddClick. I'm renaming this one to onParfumClick for consistency.

I'm keeping selectParfum as the public entry point and only renaming the private method and its single call site. Merging the two would mean touching whatever listener calls selectParfum, and that caller still needs a look. The method is private, so nothing outside should break. A test only needs to confirm that clicking still stores the tag under key 1 and refreshes the list.